The widget update code reaches the Room database for blocking reads through a local helper, and each caller uses a differently named entry point on it. We want these reads to go through Room's own blocking-query utility, so every widget runs the same lookup path and the duplicated local helper can go.

In this widget updater, mc6 loads the configured Place by calling BlockingRunner.performBlocking with the DAO's database, two boolean flags (true, false) and a WeatherQueryFunction with code 19. Other widget classes make the same call under other names on BlockingRunner: runQuery, runBlocking, run and perform. Room already provides DBUtil.performBlocking with this argument shape, so the Java widget code can call it directly. I'll add the androidx.room.util.DBUtil import and leave the arguments, the cast to Place, and the null branch that shows the "no location" view exactly as they are. The unboxing of getPlaceId, which can throw a NullPointerException, is also left alone.

The Java callers, including WeatherComposeUtils, WidgetHelper, WeatherUtils2 and FlagValueProvider, get the same swap. The Kotlin callers are moved onto BlockingRunner.performBlocking for now. Before removing the other helper names I still need to check for any remaining references. A test should confirm that a known place id still resolves to the Place and that a missing row still takes the null branch.